Screens built on the shared paged-list fragment cannot change what their list shows on their own. When one removes or edits a row (after a delete, say), or another screen holding the fragment wants to do so, there is no reachable way to update the data and redraw it. The rows only come up to date on the next page load. The list should show its current data whenever it is told to refresh. Subclasses and callers need access to the data, the adapter, the list view and the refresh layout, plus a way to ask how many items are loaded.

Right now BaseListFragment keeps dataList protected and listView, refreshLayout and adapter private. The adapter only picks up the data in done(), through adapter.setItems(dataList), once a page request finishes. A subclass can edit dataList, but nothing it can reach hands that edit to the adapter. The rows on screen stay stale until the next load. Other code that holds the fragment cannot touch the data or the adapter at all. I will make dataList and adapter public and make listView and refreshLayout protected. I will also add a plain count accessor for callers that only need the size.

To keep a single path for syncing, I will override notifyDataSetChanged in the anonymous SimpleDataAdapter so it copies dataList into items before calling super. That way the usual Android idiom works for anyone: change dataList, then call notifyDataSetChanged. done() will use that same call in place of setItems, so page loads and hand edits share one code path. I have not confirmed whether items is a separate list or can be the same object as dataList, so the copy only happens when items != dataList. If they are the same object, clear() would erase the data before addAll could copy it back. The adapter stays null until the view exists, so outside callers still have to check for that. Tests should check three things. Removing an item from dataList and calling adapter.notifyDataSetChanged() drops the count and the row. A pull-to-refresh still replaces the rows. Loading more still appends the next page.